The typed request wrapper's overrides of the base request builder's fluent methods use short, unclear names such as o0, R, S, U, h0, i0 and n0, and its copy and multi-transform helpers call super.c() and super.m0(). These names probably do not match the builder's public API, so callers using listener(), optionalCenterCrop(), skipMemoryCache(), transform() or useAnimationPool() get the base builder type back and lose the wrapper's extra options partway through a chain. Every fluent option should keep returning the wrapper under its real name. The sibling typed request-options class has the same problem and needs the same outcome.

Right now GlideRequest extends RequestBuilder and overrides a set of fluent methods only to narrow the return type to GlideRequest<TranscodeType>. The class comment states the purpose: keep returning GlideRequest so its options methods stay reachable. But the overrides are named o0, R, S, U, h0, i0 and n0, and copy() and transformMultiple() delegate to super.c() and super.m0(). It is unclear what those names refer to, and they do not read as the names callers use.

If the base class exposes listener, clone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, transform and useAnimationPool, which is probably the case, then these short-named methods narrow nothing callers actually reach. A chain like request.listener(l).optionalCenterCrop() drops to RequestBuilder after the first call, and any GlideRequest-only option later in the chain will not compile. Worse, the @Override annotations on names the superclass may not declare would fail the build. I rename each override, and each super call inside it, to the real API name so the covariant return works. The alternative of keeping the short names and adding forwarding methods under the real names would double the surface and keep the confusing names alive, so I do not do that.

Two spots need care. copy() delegates to super.clone(). I need to confirm that RequestBuilder's clone() is public and does not declare CloneNotSupportedException, or copy() will not compile without handling it. transformMultiple() now calls super.transform(transformations) with an array, and transform is overloaded: there is a single Transformation<Bitmap> form, and the array call needs a varargs form to bind to. I need to check that such an overload exists on the base, and I expect an unchecked generic-varargs warning. The method keeps its own name, transformMultiple, so existing callers of it are unaffected.

GlideRequestOptions has the same pattern, and it gets the same treatment: lock, the three optional* crops, skipMemoryCache, disallowHardwareConfig, autoClone, transform and useAnimationPool. Because the old short names disappear from both classes, any caller elsewhere in the project that used o0, R, h0 and the like breaks. Those call sites still need a look and must move to the real names. The overrides I have not touched in either class should be checked too, in case they carry similar names.

A test should build a GlideRequest, call each renamed method, and check that the result is a GlideRequest, which is enough for a following GlideRequest-only call to compile. It should also check that listener and skipMemoryCache return the same instance while copy() returns a distinct one, and that transformMultiple with two transformations applies both. A matching test for GlideRequestOptions should check that lock and autoClone keep the subclass type.